Across the conference screens, many locals and parameters have meaningless or numbered names such as format2, beginDate2, date1, s, o, tv and i, and one method is misspelled "crateQrCode". This makes the sign-in and list code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the base-info fragment, the sign-in time block builds a "yyyy-MM-dd HH:mm" formatter called format2 and pulls the two ends of each date range into beginDate2 and endDate2. The "2" suffixes only tell it apart from an earlier formatter and dates in the same method. They say nothing about the values being the sign-in window. I'll call them signDateFormat, signBegin and signEnd. The same naming problem shows up elsewhere: createQuery(String s), onItemClick(int, Object o), TextView tv, view.getId() stored in i, and date/date1 in the QR code refresh handler. Those become query, item, idView, viewId, message and signDate.

These are purely local renames. The formatter pattern, the null and empty checks, and the exception handling all stay exactly as they are. Because parameter names are not part of a Java method signature, renaming the parameters of createQuery and onItemClick doesn't touch any signatures. crateQrCode is private, so fixing its spelling only affects its single caller. There is no behaviour to test here. A compile plus the existing screens rendering the same sign-in text is enough.